ConsentEmitter still builds against the app's own copies of the coroutine types (app.flow.FlowCollector, app.continuation.Continuation2, app.lang.Unit). Other collectors are moving to the real kotlinx.coroutines and kotlin types. It should do the same, so it stays interchangeable with them and can be collected by real Kotlin flows.

Right now ConsentEmitter implements app.flow.FlowCollector, and its emit takes an app.continuation.Continuation2. Unit comes from app.lang. Sibling classes such as NotificationPermissionCollector, EmailMessageLambda and DashboardStartupLambda are being switched to kotlin.coroutines.Continuation and kotlin.Unit, and NotificationPermissionCollector also to kotlinx.coroutines.flow.FlowCollector. If this class alone stays on the local types, it probably can't be handed to a kotlinx Flow.collect, and it would override a different emit signature from the other collectors.

The fix is to change the imports and the emit parameter type. The body's logic stays as it is. That covers reading the analytics lazy through LazyHolder and building the consent with ConsentBuilder. Any Unit.INSTANCE it returns should resolve to kotlin.Unit. The app.lang.LazyHolder and MarketViewModel imports stay put, since only the coroutine types move. Whoever constructs this collector or calls emit directly still needs a look, in case they pass a Continuation2. A test should check that collecting a real kotlinx Flow with this emitter applies the consent to FirebaseAnalytics and completes with kotlin.Unit.